The home-screen UI tests repeat themselves. Two subscription tests each pay for a month, launch the app, wait for the connect button, open the settings and then open the subscription information screen, all with the same six steps. The smart-status config, a JSON blob whose probes point at a closed port, is written out by hand in two test classes, the home-screen test and the view-model test. A change to any of these steps means editing every copy and keeping them matched. I want each of these setups written once and shared, with the tests themselves behaving exactly as they do today.

In HomeScreenTest, theSettingsOpenTheSubscriptionScreenWhoseButtonCancelsAutoRenewal and aCancelTheBackendRefusesShowsTheViewModelsAlertWithSupport open with the same sequence: payForAMonth(app), launch(), wait for "Подключиться", click "Настройки", wait for "Информация о подписке", then click it. Only after that do they diverge. One checks the auto-renewal texts and the payment history. The other makes the cancel endpoint fail. Separately, aTunnelThatCarriesNoTrafficShowsTheDiagnosisWithItsRetry writes a fast smart-status config into the "main_cache" preferences under "smart_status_cache". VPNViewModelTest's smartStatusVerifiesTheTunnelAndDiagnosesWhenItFails writes the same JSON.

These are two kinds of sharing, so I treat them differently. Navigating to the subscription screen depends on this test class's launch() and Screen, so a private helper in HomeScreenTest fits. I'll call it openSubscriptionScreenOfAPaidDevice and have it return the Screen. The smart-status config is used across two test classes. It belongs next to payForAMonth in the shared app.core test utilities, as keepQuickSmartStatus(context). Putting it in a base class would couple unrelated tests, and a constant holding only the JSON would still leave the preference writing repeated. The helper takes a Context, matching payForAMonth, and uses Context.MODE_PRIVATE instead of the literal 0. The value is the same; it just reads better.

The order of steps matters. In both smart-status tests the config is written before payForAMonth and before the app launches or loads, so the app reads the kept config from the start. Call sites keep that order. The preferences are written with apply(), as they are now. I won't switch to commit(), because the point is identical behaviour. The subscription helper ends on the click, and each caller keeps its own next wait. One caller waits for "Автопродление" and "Подписка: 1 месяц", the other for "Отменить автопродление". That keeps the helper free of any particular assertion.

The callers need imports: app.core.keepQuickSmartStatus in both test files. The JSON has to move over character for character: zero verify delay, 1000 ms window, 100 ms polling, rx_min_bytes 64, probes at port 9 on loopback, and 500 ms probe timeout. The tests that already exist are the check. All four should pass as they did. The helpers get short doc comments saying what they set up, in place of the inline comments they replace.